The JSON model classes mark their wire keys with an unclear, project-local annotation, mergeTransportInfo with a ProtoBufTypeBuilder attribute, instead of Gson's standard SerializedName. Switch the field-to-key mappings to Gson's standard annotation so they read clearly and match the serializer, keeping every key unchanged.

QuantSearch marks each field with mergeTransportInfo(ProtoBufTypeBuilder = "...") plus toGraph. The key strings match the field names except quantSearchResultList, which maps to "data". That mismatch is why the comment on that field says to keep the annotation when renaming. The name mergeTransportInfo tells a reader nothing, and its connection to the JSON layer is unclear. The sibling models, ExchangeCountryCount, StockMetrics and TickerQuote, are moving to com.google.gson.annotations.SerializedName, so I'm doing the same here. I'll swap the import and keep each key string exactly as it is.

I leave toGraph alone for now because its role is unclear, and withOutputStream on TickerQuote stays too. Whatever Gson instance parses these models probably still needs a check that it honours SerializedName, and that no custom naming policy or adapter depends on mergeTransportInfo. A test should deserialize a sample payload and assert that "data" fills quantSearchResultList. It should also check that an absent "cursor" leaves cursor null while totalCount reads zero.